The paging listener used by the video feeds has misleading method names and a doc comment that doesn't match what it does. Its callbacks read like generic state, completion and error-visibility events, and their parameter names suggest error codes. In fact they report first layout, a page settling, and a page leaving the screen. The callbacks should be named for those paging events so the feed fragments read clearly.

Right now StateListener declares onStateChanged(int state, boolean isUpdate), onDone() and onVisibilityChanged(boolean isErrorVisibly, int errorCode). ViewPagerLayoutManager fires onDone once from onLayoutCompleted, when the first children exist. It fires onStateChanged with the snapped page's position when scrolling goes idle. It fires onVisibilityChanged(forward, position) when a child detaches from the window. In VideoNewFragment those callbacks already behave as page events. The log strings even say "onPageSelected" and "onInitComplete". Only the names lie.

I'll rename them to onInitComplete, onPageSelected(position, forward) and onPageRelease(forward, position), and rewrite the interface doc to match. Renaming is cleaner than adding new methods next to the old ones. Each implementer is an anonymous class, so every one has to change together: ViewPagerLayoutManager's call sites, VideoFragment and this fragment. Argument order stays the same, so no caller semantics change. The same-position guard and the -1 starting value of currentPosition stay as they are, and the comments that mention the old names need updating. Other implementers of StateListener in the project still need a check, since they won't compile. No new behaviour needs tests. Compiling is the main check, and existing playback on first layout and on page selection should stay unchanged.